In the header interceptor, the value read from storage under "appId" is held in a local variable called `token`. A separate `accessToken` value is what actually goes out in the "token" header. A reader can easily think the appId is being sent as the token. Rename the local so it matches what it holds, with no change to the requests that get sent.

Right now `AppUtils.getString("appId")` is stored in a local named `token`. That local is then sent as the "appId" header and as the "appId" form field. Meanwhile the "token" header carries `accessToken`. The comment above the read already spells this mapping out, which suggests the name has caused confusion before. I'll rename the local to `appId` and update every place that uses it. That covers the `StringUtils.noneBlank` guard on the headers, the "appId" header, and the matching guard and `builder.add("appId", ...)` call in the form-body rebuild.

This is a pure rename. The keys, values and blank-check conditions all stay the same, so a half-stored login still sends neither auth field. The name `appId` doesn't clash with any other local in the places it's used, and no other code changes with it. A test should confirm the request is unchanged. With both values stored, it should carry appId = stored appId and both token and accessToken = stored accessToken in the headers, and appId = stored appId and accessToken = stored accessToken in the rebuilt form. With either value blank, none of those auth fields should be present.